ResultInfoCreator still calls the parcel reader's object-header and field-skip helpers by names that no longer match the shared ones the other ads creators use. It should use the same helpers, so every creator reads parcels consistently and the project builds, while error-code decoding stays unchanged.

Today createFromParcel calls ParcelReader.readObjectEnd to get the position where the object's fields stop and stores it in a variable oddly named start. It then loops while dataPosition is below that bound, reading each header. Field 2 goes to readInt as the error code, and any other field is passed to skipField. If field 2 never appears, the code stays 0. The new ResponseInfoCreator uses validateObjectHeader and skipUnknownField, and RequestInfo and RequestExtension use validateObjectHeader, so this creator has to move to those names. The ParcelReader helpers are probably being renamed in the same change; I still need to confirm that the old names go away.

I only swap the two calls and keep the loop, the field-2 check and the return value as they are. Nothing else in this file should change meaning. I should also grep for any other callers of the old names. A test should build a parcel with field 2 plus an unknown field and check the error code and that the unknown field is skipped. A second parcel without field 2 should give 0.